getDaysDifference gives wrong answers whenever the two dates fall in different calendar years. It only compares the day-of-year numbers, so 30 December and 2 January a few days later come out as a large negative number instead of 3. Day counts shown or compared around New Year are therefore wrong. The function should return the true number of days between the dates across year boundaries, including leap years, while still ignoring time of day and still returning a negative value for later dates.

Right now getDaysDifference refreshes currentDate with getCurrentDate() and returns the current DAY_OF_YEAR minus the argument's DAY_OF_YEAR. The year is never looked at, so any pair of dates spanning a year boundary is off by the length of the years in between. I could convert both to milliseconds and divide by a day's length. But that pulls time of day back in, and daylight-saving shifts would make it off by one, which I don't want. Instead I keep the DAY_OF_YEAR subtraction and correct it by whole years.

To do that, I clone the argument so the caller's Calendar isn't mutated. While the clone's year is below the current year, I add that year's getActualMaximum(DAY_OF_YEAR) and step forward a year. In the mirror case I step back first and subtract. Using actual year lengths handles leap years. Tests should pin down the 30 December / 2 January case giving 3, a leap-year span, same-year dates, and future dates in a later year giving negatives.